When a network response arrives but reading it fails with an I/O error, the live-stream callbacks (and the other network classes that follow the same pattern) report nothing to the screen, so the UI can wait forever. Such failures should reach the caller through the existing failure message, just like a JSON parse error does.

In each response handler in ZhiboNet, for the new, get and set live-stream calls, the body is parsed inside a try block that only catches JSONException. On a parse error the handler fills `message` and posts `OnFail` through `MainHandler`. An IOException raised inside that block is probably possible, for example when the body string is read. It escapes the handler instead, and no failure message is posted. I should still check exactly which call inside the try throws it, and whether a shared `OkHttpUtil` helper now declares it.

I am widening the existing catch to a multi-catch of JSONException and IOException. A separate catch block with its own message would give a clearer text, but the same multi-catch is going into BookNet, CommonNet, DictionaryNet and the rest, and I want all of them to behave the same. The downside is that I/O errors keep the "解析json时发生错误：" prefix, with `e.getMessage()` appended.

Each file also needs a `java.io.IOException` import, which I still have to check. A test should feed a response whose body read throws IOException and assert that the handler receives `OnFail` with that exception's message.